The home drama fragment is out of step with the rest of the app. It inflates a layout and looks up view IDs that don't match the home screen it is meant to drive. It calls an animation helper and a player screen that the other screens no longer use. The red-packet bar past 75% hardly moves. The "big_red" reward report can silently never fire. I want the fragment to use the home layout and its views, to open the same player as the theater screen, to shake the sign-in widget like the player screen, and to fill the bar smoothly.

Right now `onCreateView` in `DPHomeFragment` inflates `R.layout.fragment_root` and then looks up views by IDs such as `container_iv_cash_icon`, `reward_toast_cash_title` and `toolbar`. The drama widget's fragment also goes into `frame_draw_layout`. This fragment is the home drama page, so I'm pointing it at `R.layout.fragment_home_dp`. I'm switching the lookups to the names the cash-fly and title code expects: `iv_cash_icon`, `reward_cash_toast_title`, `title_view_top`, and `fl_container` for the replace transaction. The player activity's binding already uses `titleViewTop` and `rewardCashToast`, which suggests these names. I still need to check that every ID the fragment touches really exists in `fragment_home_dp`, including the ones I'm not renaming. Otherwise `findViewById` returns null and the first listener crashes.

The progress step past 75% computes `(playCurTime - playProgresstime) / (currentRes - playProgresstime) * (10000 - redProgressCur)`. The catch branch expects an ArithmeticException, so these are probably integral types. In that case the elapsed part is smaller than the span until the end, and the quotient truncates to zero. The bar then stays where it was until the division finally reaches one. Multiplying by `(10000 - redProgressCur)` before dividing keeps the fraction. The same cast to int and the same catch-to-10000 behaviour stay as they are. The product could in principle get large. I need to confirm the operand types are wide enough, and long times at most 10000 should be fine.

The existing comment says the divisor is zero when `playCurTime` equals `playProgresstime`. The divisor is actually `currentRes - playProgresstime`, so that is the case that reaches the catch. I should correct the wording while I'm there. A test should feed a few wall-time points between `playProgresstime` and `currentRes` and check that `redProgressCur` rises monotonically toward 10000. It should also cover the equal-bounds case landing on 10000.

`adType == "big_red"` compares references. A string built at runtime, for example from a parsed response, won't be identical to the literal, so `b_play_ad_to_get_red_done` never gets reported. Using `"big_red".equals(adType)` fixes that and also tolerates a null `adType`.

The next-video button still launches `DPPlayVideoKSActivity`. `TheaterFragment` now launches `DPPlayVideoKS2Activity`, which has a two-argument `startAction(Context, String)`. I'm moving the home button to that screen so both entry points land in the same player. I should check whether an import for the new class is needed in this file. After the switch, nothing here should reference the old activity.

When the sign task unlocks, the tick listener calls `ViewAnimUtils.animateIn`. `DPPlayVideoActivity` now uses `ViewAnimUtil.shakeView(context, view, 800)` for the same sign widget. I'm changing the import and the call so the home screen uses the same helper and duration. I'll also grep for any remaining `ViewAnimUtils` users before assuming the old class can go. Beyond the progress test, I'd want a quick check that the fragment inflates without null views. I'd also check that a "big_red" reward built from a non-literal string triggers the report event.